In `TranslateInfo.hashCode()`, the local holding the language's hash is named `i`. That tells a reader nothing and looks like a loop counter. The name should say what the value is, so the hash computation is easier to read and check. The resulting hash values must not change.

Right now `hashCode()` sets `i` to 0 and runs the `MossProxy.iS`/`aD` redirect check. It then computes `result` from `messageId` times 31, assigns `this.language.hashCode()` to `i` only when language is non-null, and returns `(result + i) * 31` plus the `translateContent` hash. The bare `i` is the only confusing part. The comment above the computation already works through an example, and a reader has to map `i` to language in their head to follow it.

I'll rename the variable to `languageHash` in all three places: the declaration, the assignment, and the return. I'll keep its initial value, its scope, and the early-return proxy branch as they are, so null handling and the numbers in the comment still hold. I could inline a ternary like the other two fields use. A plain rename is the smaller, clearly behaviour-neutral step, though. A test should pin the existing values, for example messageId "a" with the other fields null giving 93217, and equal objects hashing equally.